The menu-building code in `bikenvn.execute()` is awkward to read and to extend. Each menu case declares and fills its item vector through a combined assign-and-call expression on the first `addElement`. That makes the first item look different from the rest and hides where the vector comes from. I want the code tidied so every case reads the same way, matching the plainer style being used in the other menu actions. The items, their order and the popup calls must not change.

Right now `execute()` declares `Vector vector;` without a value. Each of cases 1 through 4 then creates the vector inside a parenthesised assignment on its first `addElement` call, as in `(vector = new Vector()).addElement(...)`. Every later line in the case appends to that same vector, and the case ends by passing it to `MenuPopup.getInstance().show(...)` with a mode of 1 or 2. It behaves correctly, but the first line of each block is dense. It also reads as if the vector might not exist on other paths. A maintainer adding an item at the top of a case would have to carry the assignment along.

I'll initialise the vector once where it is declared, `Vector vector = new Vector();`, and make each case's first line a plain `vector.addElement(...)`. Another option would be a separate `new Vector()` at the start of each case. That repeats the same statement four times, though, and each case returns before the next one could see a leftover vector. So a single allocation is equivalent, and it is simpler. The cost is one unused `Vector` allocation on any path that matches none of these cases, which is negligible. I'm not moving to the `MenuPopup m = ...` local style either, because the other menu classes I'm tidying are dropping that style in favour of inline `MenuPopup.getInstance().show(...)`.

Nothing else in this file needs to change. The labels, the `MenuAction` instances and the show modes all stay as they are. The same cleanup applies to the similar menu classes, which I'm changing to the same form. A check should confirm that each case still builds the same items in the same order and calls `show` with the same mode. For example, case 3 should yield "Edit Coin", "Edit Gold" and "Edit xeng" with mode 1.